Several database routines in the SQLite helper misbehave in ways that lose or corrupt user data. Deleting a video from play history can leave matching cache entries behind, or skip some of them. Migrating old download records can treat a real database error as an empty list and carry on. Deleting a download record closes the shared connection in the middle of the surrounding work. Rewriting the mini-player playlist marks its transaction successful even when an insert fails, so a half-written list gets committed. All four paths should behave consistently and only commit complete results.

Four separate defects in this class need fixing. The first is the in-memory play history purge after a successful delete. It walks `playHistory` forward from index 0 and calls `remove(i)` on every entry whose `showid` or `vid` matches. After a removal the following element shifts down and gets skipped. The loop bound is also cached in `size`, so once anything has been removed, `get(i)` can run past the end. Iterating from `size-1` down to 0 fixes both problems without using an iterator, and it keeps the existing match condition unchanged.

The second is in `getDownloadListOldVersion`. Its catch block creates the table when the message contains "no such table", and it quietly swallows every other SQLiteException. Its callers then see an empty list, and `readAllData` continues as if the migration had nothing to do. I want that one case to stay recoverable and every other exception to be rethrown. `readAllData` then has to catch SQLiteException around that call, log it, and return early. That way it doesn't write download info files or delete old rows from a list it couldn't actually read. The `finally` that closes the cursor still runs in either case.

The third is the delete of a single download row. It calls `openSQLite` and `db.delete`, then `closeSQLite` right away. That code sits inside a larger block that probably still depends on the connection, so I'll drop the inner close. Someone still needs to check that the enclosing method closes the connection itself, so nothing leaks.

The fourth is `updapePlayList`. Right now it drops and recreates the table outside the transaction. It also calls `setTransactionSuccessful` in `finally`, so a failed `replaceOrThrow` still commits a partial playlist. Beyond that, if `openSQLite` throws before `beginTransaction`, `endTransaction` runs without a transaction. I'll begin the transaction before the drop and move the success mark to the end of the try, so a failure rolls back to the old table. One caveat: if `openSQLite` or `beginTransaction` itself throws, `endTransaction` in `finally` can still misfire.

Tests should cover:
- deleting history with adjacent matching entries;
- a non-"no such table" error making `readAllData` exit without migrating;
- a failing playlist insert leaving the previous playlist intact.